The view-binding classes in the common module refer to resources through the `R$layout` and `R$id` nested-class names. Java source cannot use that form, so the bindings, including the date picker content binding, probably fail to compile or resolve against the module's generated R class. They should use the ordinary `R.layout` and `R.id` references. The inflate and bind behaviour must stay exactly as it is.

`LayoutDatePickerContentBinding` imports `com.talberix.common.R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `layout_date_picker_content` and to look up `wvDay`, `wvMonth` and `wvYear` through `ViewBindings.findChildViewById`. In Java source, the nested id and layout classes are reached as `R.id` and `R.layout`. The dollar-sign form is probably not resolvable, so I would expect this file not to build. The fix is to import `com.talberix.common.R` once and qualify every reference through it. I could instead import `R.id` and `R.layout` separately, but that breaks the convention the sibling bindings (empty view, toast, progress dialog) are moving to in the same sweep, and it adds clutter.

Nothing else in the logic changes. Inflation still always passes `false` for attach and calls `parent.addView` by hand, so a null parent with `attachToParent` true still fails as before. The labelled `missingId` block still checks day, month, then year and stops at the first missing wheel, with `id` set just before each lookup so the missing id is the one reported. Other bindings in this module that still use `R$` names need the same treatment, and I still need to search the project for them. A build of the module is the real check. A simple test that inflates the layout and asserts all three `WheelView` fields are non-null would pin down that the ids still resolve correctly.